The dispatch switch still carries the old, excluded body for kind 5 (the camera bind) wedged between kinds 4 and 6. It is marked as out of the build, yet it sits inside the live switch and interrupts the cases that are meant to run. Kind 5 is now handled through the camera stubs path, so this body is only reference material. It belongs with the other excluded camera material at the end of the file. Kind 7 and that reference body should also name the same lifecycle types and calls the rest of the project now uses.

Today the switch runs kind 4, then hits a comment saying the kind-5 body is out of the build, followed by the whole kind-5 case, and only then kind 6. That body takes an `o2.a_2` future and a `ScanFragment`. It shows the error state if the future fails. Otherwise it builds a preview use case and an analysis use case, with backpressure 0 and a 1280x720 resolution, and wires a `ScanAnalyzer` onto the fragment's executor under both locks. It then binds through `cameraProvider.a(...)` and shows the error state on any captured failure. The comment itself says kind 5 now binds through stubs/androidx/camera. So this block is kept only for reference, yet it sits in the middle of the live cases and interrupts them.

The file already has an excluded region at the end, starting with the note about imports of the camera kinds. That is where this body belongs. I'll move the whole case 5 block, with its explanatory comment, to just before that imports note and leave kinds 4, 6 and onward adjacent in the live switch. I'm moving it rather than deleting it because the comment frames it as the first-commit reference for the camera bind. The imports section that follows exists to support exactly these camera kinds. Deleting it would leave those imports describing nothing.

While moving it I also want the reference body to use the same names as the surrounding code. It calls `fragment.getViewLifecycleOwner()`. Elsewhere the fragment's lifecycle owner is probably reached through `p()`, so I'll switch to that. I still need to confirm `ScanFragment` exposes `p()` with that meaning before trusting the reference. The rest of the body already uses the short type names, such as `N.d_2`, `K_2`, `h0_2` and `F_2`, so only that call stands out.

Kind 7 casts the `N` field of `o0_2` to `androidx.lifecycle.LiveData` and calls `removeObserver` with a `C.O_2`. The rest of this code refers to lifecycle types by their short names. This matches the other changes moving off standard library names, like the DAO interfaces switching to `TaskContinuation`, `SuspendContinuation` and `DataFlow`. So kind 7 should cast to `androidx.lifecycle.E_2` and call `h`. That is probably the same observer-removal entry point under the project's naming. I need to check that `E_2.h` really takes a `C.O_2` and removes it, and does not, say, add it. Otherwise kind 7 would quietly leak observers.

Edge cases are mostly about the switch itself. With the kind-5 body gone from the live region, I need to look at how a kind value of 5 is handled. If there is a default branch it goes there. If not, it falls out of the switch doing nothing, which should be acceptable since the real bind happens elsewhere. I should also make sure that moving the block leaves the braces balanced. The closing brace after the last live case must still end the switch before the relocated block begins. The blank lines around the moved block are only for readability.

For tests, kind 7 is the part with live behaviour: dispatch it with an observable holding a registered observer and assert the observer no longer receives updates afterward. For kind 5, a test should confirm that dispatching it does not run the relocated body, and that binding still goes through the stubs camera path. Kinds 4 and 6 should be exercised too, to confirm they are unchanged by the move. The reference body itself is excluded, so I'll only review it by eye against `ScanFragment` and the camera types it names.